On the multi-select contract screen, a failed list request leaves the loading mask on screen indefinitely, and a null result list can crash the page. Also, when a card is removed from the list while selected, it stays counted as selected, so the confirm text and button state go stale. Failures should clear the mask, and removals should keep the selection consistent.

When list data arrives, the code calls `cards.addAll(list)` without checking for null. After a failed load, `list` is probably null, which throws before the adapter is told loading finished. I'll guard the add so that `setLoadFinished`, `setItems` and `setHasMore(serverSuccess)` still run. The two `ContractListResponse` callbacks override only `onSuccess`, and the mask is hidden only inside `handleResponse`. On failure nothing hides it. I'll override `onFailure` in both, call `super.onFailure` so the base class still reports the error, then call `hideMask()`. That is better than moving mask handling into a shared base, because other screens using that base may manage the mask differently.

In the removal path, `callInfo` is dropped from `cards` but not from `selectedCards`. The removed card therefore keeps counting toward the selection, and the confirm action could act on it. I'll remove it from `selectedCards` too, then refresh with `updateConfirmText()` and set `confirmButton.setEnabled(!selectedCards.isEmpty())`. A test should check three things: a failed request leaves no mask, a null list doesn't crash, and removing the only selected card disables confirm.